In the line list fragment, the tag-filtering handler declares a local list named the same as the fragment's lineEntityList field, so the field has to be reached through LineListFragment.this, and onCreate reads a "title" argument into a variable it never uses. This makes the code harder to read. Behaviour must stay the same.

When the handler filters lines by tag, it gets application.getLineEntityList() and stores it in a local called lineEntityList. That name shadows the fragment's field, so a comment is needed, and every add and the adapter assignment must write LineListFragment.this.lineEntityList. If someone drops the qualifier, the matched lines get added back into the application's own list while iterating it. Renaming the local to allLineEntityList removes the shadowing. The bare name then means the field again, the qualifier and the warning comment can go, and the loop reads clearly as source versus filtered result. The comma-wrapped id match and the shared-instance comment about clear() stay as they are. In onCreate, the local title from getArguments().getString("title") is never read, so it can go. The null check and the tag_info lookup stay.

The sibling screens are being tidied the same way, so I keep names consistent with them. There is no behaviour change. A test should check that only lines whose tags contain the whole tag id land in the fragment's list, that the adapter shares that instance, and that the application's list is left unchanged.